Intent extra keys are written as raw string literals throughout the app. Each sender and each receiving activity spells the key separately, for example "group_id", "place", "user_id" and "news". A typo on either side makes the extra arrive as null with no warning, and in the notification flow that becomes a crash at a `!!`. I want every extra key used between the FCM service, the notification and link handlers, and the place, group, news and media screens to come from one shared definition. Sender and receiver can then no longer drift apart. The actual key strings should stay the same.

Today NotificationHandlerActivity reads "type" and then, depending on the value, reads "group_id", "news_id" or "place_id" (plus "user_id"). It fetches the Firestore document and forwards the model under "group", "news" or "place", and it forwards "user_id" to PlaceMessageActivity. FCMMessagingService writes those same ID keys as separate literals. PlaceMessageActivity reads "place" and "user_id", and PlaceDetailActivity reads "place", as their own literals. Nothing ties a writer to its reader except matching spelling. If the spelling drifts, getStringExtra returns null and `id!!` throws.

The fix is to centralise the key names in a Constants object in the app's root package, with GROUP_ID, NEWS_ID, PLACE_ID, USER_ID, GROUP, NEWS, PLACE, FEED_MEDIA and MESSAGE_MEDIA. Every putExtra and get*Extra call then references those names. I considered private per-activity companion constants, but a single keyspace fits better because one key, like PLACE, is shared by PlaceDetailActivity, EditPlaceActivity, PlacePosterActivity and PlaceMessageActivity. I leave the "type" key and its values ("group_message" and the others) alone for now. So far they appear only in the FCM handoff, and the data map keys ("groupId", "placeId" and the rest) come from the server payload, not from intents.

The constant values must equal the current strings exactly. Pending notifications and the result intent from EditPlaceActivity, which probably still has to be converted, depend on "place" and similar keys. The edge cases stay as they are: a notification with no ID still hits `!!`, and an unknown type still adds no ID extras. This is a rename, not a behaviour change. Since this touches both ends of every handoff, I also need to convert LinkHandlerActivity, the FCM service and the place screens. I should then check MessageListActivity, NewsDetailActivity, ViewMediaActivity, EditPlaceActivity and PlacePosterActivity so that no reader is left on a literal.

A test should pin each constant to its literal value. It should also build an intent the way FCMMessagingService does for each type and check that NotificationHandlerActivity extracts the ID. Finally, it should check that PlaceMessageActivity receives both the place and the user ID.